The private-number broadcast router no longer compiles. Its imports for AppSession, DeliverRequest, Logger and StringUtils, and for the multi-country select activity, point at packages where those classes no longer live. Its import statements need updating so the file builds again along with the rest of the telvivex code.

This class routes private-number broadcasts to the multi-country select screen. It imports AppSession, DeliverRequest, Logger and StringUtils from app.main.core packages, and it imports PrivateMultiCountrySelectNumberNewFlowActivity from the privatenumber.version1 UI package. Those classes have moved. Sibling files now import AppSession from app.model, DeliverRequest from app.client.core.model.message.content, Logger and StringUtils from app.util, and the activity from ws.cysano.im.ui.telvivex.version1. I repoint each import to match, which keeps this file consistent with its neighbours.

I only touch imports, and I don't add compatibility shims in the old packages. Shims would keep the scattered paths alive, and the other files are already moving to the new locations. I have to be careful per class. Not everything went to the telvivex package: PrivateSelectRegionActivity still lives under privatenumber.version1 in other files. So I check each class's real location and don't rename whole packages wholesale. A successful compile is the real test here, plus a quick check that the routing behaviour is unchanged.